DateFormatHelper looks up its strings by raw integer resource IDs. These are the created-at date pattern plus the hours and minutes texts used for durations. Nobody reading the code can tell which strings it uses, and the numbers break quietly if resource IDs get reassigned in a later build. The lookups should refer to named string resources so the code is readable and stays correct across rebuilds.

Today formatCreatedAt calls getString(2132017355) and passes the result to SimpleDateFormat as the pattern. The duration formatter uses 2132017473 for minutes and 2132017408 for hours. It returns only the minutes text when hours is 0, and only the hours text when minutes is 0. Otherwise it joins the two with a space. Hard-coded IDs like these can point at the wrong string, or at nothing, once the resource table is regenerated. I'll import com.dalmedex.chefs.R and use R.string.recipe_created_at_format, R.string.time_minutes_format and R.string.time_hours_format. Those entries still need checking in the strings resources, including that their format arguments match the integer passed in. Otherwise getString would throw or print the wrong thing.

The logic stays exactly as it is. Only the lookups change. PermissionDialogs gets the same cleanup, and while doing it I'm renaming buildPermissionSnackbar to buildPermissionCallbacks, so its caller in AddRecipeFromImageFragment has to follow. A test should pin the three duration branches (hours zero, minutes zero, both nonzero) and check that the created-at pattern parses.